In the notification setup, the API level check compares against a bare 26, and the channel variable is named `followersChannel` even though it creates the trip notifications channel. Both mislead readers. The code should say what it means without any change in behaviour.

Right now `initialize` checks `Build.VERSION.SDK_INT >= 26` and then creates one `NotificationChannel` with id `Notification_ChannelId`, named "Trip Notifications" at `IMPORTANCE_DEFAULT`. The local holding it is called `followersChannel`. That name has nothing to do with trips, so it is unclear why it was chosen. A reader could wrongly think there is a separate followers channel. The literal 26 only makes sense because of the comment next to it.

I'll swap the literal for `Build.VERSION_CODES.O`, which is the same value 26. That keeps the `>=` boundary exactly where it is, and the comment about API 26 still holds. I'll rename the local to `tripChannel` and update the `createNotificationChannel` call to match. The channel id, name and importance stay the same, so existing installs keep the same channel. This fits the other renames going through the project at the same time. Nothing outside this method refers to the local, and there is no behaviour to test beyond checking that it still compiles.